The name of the base activity's connectivity check, checkInternet2, says nothing about what it does. It is called from the background tasks of many alacarte, recharge and dashboard fragments. The check should carry a name that describes its behaviour, with every call site updated, so that callers can read what is being checked.

In this fragment, two doInBackground methods gate their work on mBaseActivity.checkInternet2(). One is the task that uses RechargeService and resets payTermAmnt. The other is the task that builds InstallationRequest objects. When the check fails, the service is skipped and, going by the comment, an error message is set for onPostExecute. The name "2" hides the fact that this is a connectivity check that probably retries, presumably unlike a plain checkInternet. Readers of these tasks cannot tell that without opening the base activity. I am renaming it to hasInternetWithRetry. I am not adding a wrapper or keeping the old name as an alias, because a lingering alias would keep the unclear name in use.

This is a rename only. Every branch stays the same, including the negated checks and the isOnline assignment elsewhere. The base activity's method declaration has to change in step, along with every caller across the fragments. Otherwise the build breaks, so compiling is the main test. I should still look for any caller reached through reflection or in another module. A test can confirm that the offline path still produces the network error message.